The voice memo screen's code is hard to read in the spots that tint the play menu icon and animate the discard and save buttons in and out around the record button. Each animation is split into a chain of throwaway locals with meaningless names such as animate2, interpolator2, xBy2, alpha2 and duration2, and the play icon uses icon2 and wrap2. This makes the button-positioning logic hard to follow and easy to break. Please tidy these sections so the intent is obvious at a glance. Nothing visible to users should change: same positions, same timings, same tint.

Right now the menu setup wraps the play item's icon and tints it brand_white, using locals named icon2 and wrap2 that only make sense next to the rename icon handled just above. Further down, the routine that shows the discard and save buttons makes both visible. It then builds each animation one step at a time: take animate(), set the overshoot interpolator, set x, set alpha to 1.0f, set a duration of 250 and call start. Every intermediate ViewPropertyAnimator goes into its own nullable local. The hide routine does the same with the decelerate interpolator and alpha 0.0f, moving both buttons to the record button's centered x.

Nothing here is broken. It is only noisy. ViewPropertyAnimator's setters return the same animator, so all those locals point at one object. The names xBy and xBy2 are also misleading, because the code calls x(), which sets an absolute position, not xBy(), which would be relative. That confusion is exactly the kind of thing that could lead someone to "fix" the wrong call later.

I plan to write each animation as one fluent safe-call chain on btnDiscard or btnSave. The computed target positions keep their own locals, named discardX and saveX in the show routine. The hide routine keeps its single shared x, which is already clear. Keeping the position formulas as named values matters because the dp comment above them explains the layout, and a name makes the link to that comment obvious. I'm not pulling the repeated chain into a helper. There are only four call sites, they differ in interpolator, target and alpha, and a helper would hide the parameters the comment is talking about. For the icon, renaming to playIcon and wrappedPlayIcon is enough. I'm leaving the rename icon block alone except where it sits next to this one.

On null handling, the old code used ?. at every step, so a null button skipped the whole sequence. A ?. chain behaves the same: if btnDiscard is null, nothing after it runs. Call order and timing don't change either. Each chain still sets the interpolator before x, alpha and duration, and still calls start() last. The show routine still calls setVisibility before animating, and the record or start button's background swap still follows. Because discard is still animated before save on show, and save before discard on hide, the order stays the same in both.

No other code should need changes, since no names outside these methods move. I will still search the file for any other icon2 or similar leftovers worth giving the same treatment.

A test should confirm the behaviour is unchanged. After show, both buttons are visible and end at the dp-converted positions the comment describes. With width 360 and size 86, discard ends at 27 and save at 247, with alpha 1. After hide, both end at the centered x with alpha 0. The play icon should still be tinted brand_white, and the menu item should start hidden via setPlayMenuVisible(false).